Section headers in the search list render their titles through OcText with the style argument left empty. OcText expects a real style, so the title does not get proper typography. Headers should show their titles in the type scale's title style, consistent with the rest of the UI.

Right now the section list builds a full-width row, applies the layout node, and calls OcTextKt.OcText with the resolved title modifier, null for the style, and the title text. Every other argument stays at its default through the 0xFFA mask. The existing comment treats a null style as just one more default, but OcText takes no null style. So the header text either lacks its intended typography or leans on a fallback that is not the title style. I want to pass TextStyleTokens.titleStyle(composer) in that slot and leave the other arguments alone. Reading the style from the composer keeps it tied to the current theme's type scale, which is better than building a TextStyle inline.

I still need to check that the default mask 0xFFA does not mark the style parameter as defaulted. Otherwise the explicit style would be ignored. The optional header action branch is untouched. A test should render a section with a title and confirm the text carries the title style from the type scale, both with and without a header action.